The activity detail fragment does not compile against the current entity and response types, so the app module cannot be built. Its bottom buttons read from the detail entity's button list, and the share-poster URL comes from the response data. Both still need to work as before.

In `addActivityBottomButtonNew` I assign `detailEntity.getButtonList()` straight to a `List<String>`. In the share-picture callback I assign `responseJson.data` straight to `mPosterUrl`. Those assignments only compile if the declared types are assignable to the targets. Probably `getButtonList()` now comes back as a raw or untyped list, and the response wrapper's `data` is seen as `Object` in this callback. javac rejects the assignment from `Object`, though a raw list would only draw an unchecked warning.

The smallest fix is to cast at the two assignment sites: `(List<String>)` on the button list and `(String)` on the data. The rest of the method, including the empty-list early return and `showPosterPicture()`, stays untouched. Typing the callback's response generically or changing the entity's getter would be cleaner. I'd still need to check how widely those types are shared before touching them. The list cast is unchecked, so a non-string element would only fail later, when the button text is used. The `String` cast throws right away if the server ever sends something else. A test should confirm the fragment builds, that a string list produces the buttons, and that a successful share response sets the poster URL.